In an album's gallery, the toolbar menu doesn't reflect whether the album can be edited. The rename and delete items should appear only on albums the user may edit, such as their own, and never on a fixed one like the empty Profile photos album. An album that has loaded but has no photos currently shows nothing instead of an empty-state message.

Today the model subscription in GalleryView sets the toolbar title and refresh state, then picks between loading and error, but it never touches the menu. The edit and delete items therefore don't follow model.isEditable(). I'll rebuild the menu on each emission: clear it, inflate R.menu.gallery, and set the visibility of album_edit_group from isEditable(). Redoing the whole menu each time is simpler than tracking whether it was already inflated, and it keeps the menu correct when the model changes. This probably assumes the edit items sit in that group and that refresh sits outside it.

The empty album has a second problem. The adapter observer only reacts to a diff, and going from no photos to no photos produces no diff, so nothing ever shows the empty state. I'll add a branch that calls showEmpty() when the photos are empty and getPhotosId() is greater than 0, which I take to mean the photos have actually loaded. It comes after the loading and error checks, so neither of those gets hidden. A test should open the empty Profile photos album and check three things: refresh is visible, edit and delete are hidden, and the no-images text appears. It should then rename and delete an own album through the menu.